LoginManager's accessors all end in a stray "2": release2, getAccountName2, getNickName2, getDeviceId2, getHeadUrl2, getCurrentUid2, getLastUid2, isReLogin2 and resetReLogin2. The suffix has no meaning, and callers across the app have to write these odd names. The methods should use their plain names, with the same behaviour, so that call sites read clearly and new code has no confusing suffix to copy.

Each of these LoginManager methods is a thin delegate. The getters forward to LoginDataManager.getInstance(). isReLogin2 and resetReLogin2 forward to LogoutManager.getInstance(). release2 dismisses LoginLoadingDialogUtil and releases the NATIVE_UP and WAP_UP handlers through LoginStateChecker. The only problem is the names. The delegates already use the clean names (getCurrentUid, getLastUid, isReLogin, resetReLogin), so I'll rename the LoginManager methods to match. Keeping the old names as deprecated aliases is an option, but nothing here seems to need that. A plain rename keeps one name per operation. The bodies stay exactly as they are, and static stays static, so nothing changes in behaviour.

The real work is at the call sites. AccountLogoutReceiver uses getLastUid, isReLogin and resetReLogin. SubmitQuestionPopup, PersonalCenterHelper, DapMoudleReportManager, MineFragment, CookieHelper, BaseFragment, AppTokenProvider, SaveSaleInfoTask, CartQueryTask and ReviewEditActivity use the uid, name, head URL and device id getters. LoginTest asserts on getCurrentUid and getAccountName. Some callers reach the statics through getInstance(), which still compiles. I still need to search the project for any remaining "2" callers, especially callers of release2, and for reflection or string references. The existing LoginTest assertions, now on the new names, already pin the behaviour: after login the uid is "10086", after logout or a failed login it is empty, and after saveUid the uid is set but no session exists.